The constructor parameter of ViewModelFactoryProducer that holds the fragment is named `thisViewModels`. That name is confusing: it suggests view models rather than the fragment whose default factory is the fallback. It should get a clear name so the class reads correctly and is easier to maintain.

ViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The fragment is stored in a private property called thisViewModels. The name is unclear at the fallback site and does not match the class doc, which talks about "the fragment's default factory". Renaming the property to fragment makes the code say what it does.

Behaviour does not change. Only the property declaration and its single use in invoke need updating. Because the property is private, only its name changes for callers. Anyone passing it as a named argument would still need updating, so I'll search for named-argument uses of thisViewModels. No new test is needed. Existing tests that check the owner-factory path and the fragment fallback should keep passing as they are.